When the fund project list fragment is recreated by the system, for example after process death or a configuration change, it loses the fund it was opened for. Its appList requests then go out with the wrong fund filter. The fragment should keep its fund across recreation so the list stays correct.

Right now getInstance stores the id straight into the fundId field, and nothing else does. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. A field set by a factory method comes back as 0. Every appList request uses fundId as its filter, so after recreation the list probably loads for fund 0 or comes back empty. The field comment even says it is set only through getInstance, which is the weak point.

I'll put the id into an arguments Bundle inside getInstance. Then I'll override the base class's getArg(Bundle) hook to read it back. The base fragment probably calls that hook with getArguments() before loading; I still need to confirm that it runs before the first request. I'll keep the direct field assignment, and use the current fundId as the default, so that a null or keyless bundle leaves the value unchanged. A test should recreate the fragment and check that the request still carries the original fundId.